Several names in the unit sprite class, and in the shared scene state it reads, describe the wrong thing. A field called `height` holds a cell direction, `tile` holds a tile cost, `goldAmount` sets the HUD orientation, a bitfield of formation moves is called `pendingX`, and a method that draws effect rings is called `release`. Parameters such as `n`, `c` and `restart` say nothing about their role. Anyone reading or testing unit movement and hits is misled. Every identifier should name what it actually holds or does, with no change in game behaviour.

The unit update stores `EffectScene.tileCostAt(...)` in a field named `tile` and `EffectScene.GetCellDirection(sector)` in a field named `height`. Every later use treats `tile` as a cost: it is compared with `< 5` and with `>= 3 && < 5`. Nothing treats `height` as a height. Readers and tests that poke these fields, such as the play test that sets `a.tile`, have to look up what they mean. I want `tileCost` and `cellDirection`, so the field says what it stores.

The shared statics in `EffectScene` have the same problem. `pendingX` is tested bit by bit (1, 2, 4, 8, 0x80, 0x200, 0x400, 0x8000, 0x10000 and more) to drive the orbiting and gliding in `tryMove`. It is a formation step mask, not an X coordinate, so it becomes `formationStep`. `goldAmount` is used in `paintHud` to pick a 24-entry layout, a digit set and a bar angle per 64 units. That makes it an angle-like view setting, so `viewAngle`. `drawOrder` entries 12 to 23 are packed attributes with an action index at bit 19, and `hudOffsets` holds their fixed-point positions, so they become `effectAttrs` and `effectPos`. `cursorX2` is simply the x of the cursor box next to `cursorY`, and `bufferedMode` holds a trigger-derived hint id offset by 194, so they become `cursorX` and `pendingHint`.

The method and parameter names get the same treatment. `access(n, c)` becomes `access(type, hitAngle)`: `n` indexes `actionTable`, with -1 meaning no action and 17 meaning fatal, and `c` is the angle handed to `tryAllocSlot` and fanned into three shots. `tryMove`'s `c` only decides whether the call tests the target tile or commits the move, so it becomes `testOnly`. The local `target` is always actor 0, the player, so it becomes `player`. `kill(restart)` only picks effect 8 or 7. The level retry in `kill` does not depend on that flag, so `restart` misleads, and `fatal` matches the local in `access`. I should still check the callers to confirm they pass a fatal-hit condition. `release(g)` draws the ring circles, so `paintEffects` fits it and avoids sounding like resource cleanup.

I could leave the names and add comments, and the doc comments already partly do that. But the names leak into tests and into other classes, so comments next to a wrong name keep confusing readers at every use site. Renaming is cheap here because it is mechanical and changes no logic. I will also update the doc comments on `access` and `tryMove` to use the new parameter names.

Everything here is public, so every reference in every file has to move together. That covers the abstract `tryMove` and `access` signatures in `Actor`, any other `Actor` subclasses, and the test that assigns `tile` directly. The same pass renames related misnamed scene and music state elsewhere, such as `loadMap` and `tryLoadMap`, which really queue and update music. Any reflective or string-based lookup of these names would still need a check, since the compiler would not catch it. Behaviour must stay identical: no condition, constant or call order changes.

For tests, the existing play tests should compile against the new names and keep their current expectations. In particular, the check that a unit on a cell costing below 5 stops should now set `tileCost`. Nothing new needs testing, since no behaviour changes. What the tests must pin down is that the renamed fields feed the same logic as before.